The sell statistics report never shows anything. Choosing a filter type and date range only stores the choice, and nothing is fetched when the screen opens. The report should load its first page as soon as the screen is created and reload when the user applies a filter. Scrolling to the end of the list should bring in the following pages, so long reports can be browsed.

Today `Owner.load` stores `filterType`, `startFilter` and `endFilter` and copies `page` into `pageNumber`, but it never starts a request. The constructor only wires up `urlBuilder` and the dispatchers. Nothing fills `loadResult` or `resultState`, so the screen stays empty.

I'll launch the existing view-model coroutine (`ViewModelCoroutineLambda` with id 12, which runs `ReportSyncCoroutine` 1) from the constructor on `ViewModelScope.scopeOf(this)`, so the first page arrives without waiting for user input. In `load` I'll launch `ReportSyncCoroutine` 1 directly on `dispatchers.io`, since `dispatchers` is already injected, instead of routing through another lambda.

For scrolling, I'll add a small method that increments `page` by one and then calls `load`. That way `pageNumber` is always taken from `page` in one place. The request takes only the page, so the stored filters probably serve the later pages rather than being sent.

The list's scroll listener needs a flag telling it whether more pages exist. I'll add a `canLoadMore` field, but whatever the sync coroutine does with results probably has to set it, and that needs a look. Otherwise the listener can keep asking for pages past the end.

A test should pin down three things. Creating the view model triggers one page request. `load` records its arguments and fetches the current page. Each next-page call advances `page` by exactly one and requests that page.